The view binding classes, including the one for the browser activity layout, depend on a `ViewBinding` interface and a `ViewBindings` lookup helper from a package named `unnamed`. It is unclear where these come from, and their call convention differs from the standard AndroidX view binding library. Other binding classes use yet other helper names for the same job. I want every binding class to rely on the AndroidX view binding library directly, so the project builds against one well-known dependency. Binding behaviour must stay the same, including which view is reported when one is missing.

Right now `ActivityBrowserBinding` implements `unnamed.ViewBinding`. Its bind routine resolves each child through `unnamed.ViewBindings.findChildViewById(id, rootView)`, passing the id first and the root view second. The lookups run in a fixed order inside the `missingId` block. Each step assigns `id` before the call, so a `break` leaves `id` pointing at the view that was missing. The web view is resolved last. A view that exists under the right id but has the wrong widget type makes the explicit cast throw a ClassCastException instead of the missing-view error.

The goal is to switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The library helper takes the root view first and the id second. So changing the imports is not enough: every lookup call also has to swap its arguments to `(rootView, id)`. I could add a small wrapper that keeps the old id-first order. I won't, because that just builds another local helper like the ones I'm removing. With an int and a View the compiler rejects the wrong order, so any call I miss fails the build instead of misbehaving at runtime.

Behaviour should otherwise stay as it is. I'm leaving the lookup order, the per-step `id` assignment, the null checks and the casts alone. I'm also keeping the comments about ClassCastException and about the web view being checked last, because they stay true. The library method is generic, so the casts could probably be dropped. I'll keep them anyway so the change stays mechanical.

The other binding classes need the same treatment even though their helpers have different names: `ChildViewFinder`, `ViewFinder`, `dv5.h`, `BindingRoot`, `un4`. Those also need the swapped argument order. I still need to check that the build declares the AndroidX view binding artifact. I also need to check whether anything still uses the `unnamed` helpers once every class is migrated, in which case they can go.

A test should bind a complete browser layout and confirm every field is non-null and is the expected view. It should also bind layouts with a single view removed and confirm the thrown error names that exact id. A layout missing both the web view and an earlier view should report the earlier one.